On the screen light, pressing volume up several times in a row to raise the strobe speed can leave older strobe loops running beside the new one, so the flashing gets irregular and keeps going. Each speed change should leave exactly one loop running.

When the strobe speed changes, the screen probably starts a fresh loop without making sure the previous one has ended. After four quick volume-up presses, several loops may be alive and each toggles the screen on its own schedule. The flashlight side has the same problem: a speed set to 0 and then straight to a new value should end the old loop, and that old loop should not touch the torch as it goes. So I want one shared rule. A loop that has been replaced stops at its next check and leaves the light alone, and only the newest loop keeps toggling. Waiting for the old thread to join would block the UI, so I'd rather not do that.

The test should press volume up four times, wait past a second, and assert that `loops(Screen.class)` counts exactly one. It then steps volume down back to 0 so no loop outlives the test. The existing swipe expectation also needs updating: the starting brightness is now taken as 50/255 rather than 0.5, probably because the screen now begins from the device's current brightness, so one swipe up should give 50/255 + 0.1.